This class imports several third-party types under local aliases: the RxJava Disposable as DisposableHandle, ExoPlayer's ExtractorInput as PeekableInput and ParsableByteArray as ParsableBytes, and Gson's TypeAdapter as JsonAdapter and JsonReader as JsonTokenReader. The aliases hide which library type is really in use and make the code harder to search and compare with library docs. Please make these spots use the library types under their real names. Behaviour must not change. Public signatures such as onSubscribe and readId3Metadata should still compile against the same types.

Right now the file brings in five library types under invented names. DisposableHandle is RxJava's Disposable, PeekableInput is ExoPlayer's ExtractorInput, ParsableBytes is ParsableByteArray, JsonAdapter is Gson's TypeAdapter, and JsonTokenReader is Gson's JsonReader. Each alias is used in only a few places: the constructor builds a ParsableBytes(10) for kind 8, onSubscribe takes a DisposableHandle, convert wraps the response's charStream in a JsonTokenReader and casts delegate to JsonAdapter, and readId3Metadata takes a PeekableInput and casts delegate to ParsableBytes. These names are misleading. JsonAdapter looks like Moshi, and PeekableInput hints at an interface that does not exist. A reader has to check the import block to know what they are really dealing with.

The fix is to import each type under its own name and use that name at every use site. An alias is only a compile-time name, so the bytecode, the overrides and the casts stay identical. onSubscribe still overrides the observer method that takes a Disposable. The convert path still sets LEGACY_STRICT and checks for END_DOCUMENT. readId3Metadata keeps the same parameter types. I am not touching the coil3 aliases (BitmapLoadedImage, ImageExtraKeys, TransformationKeys, LoadedImage). Two of them point at the same companion under different names, which is odd but outside this request. Changing them would widen the edit for no gain here.

I have to watch for name clashes. JsonReader and TypeAdapter are common simple names, so I need to make sure nothing else in the file already imports an android.util.JsonReader or another TypeAdapter. If something does, an unaliased import would become ambiguous. The same check applies to Disposable: the file should not also import a different Disposable, such as a Kotlin coroutines DisposableHandle-style type, under that simple name. Each alias also has to be replaced everywhere in the file, not just in the places I know about. Any leftover use of ParsableBytes, JsonTokenReader and so on would fail to compile, so I will search the whole file for each old name.

Other files may refer to these types, but aliases are file-local, so callers are not affected. readId3Metadata's signature is the same to the outside, and anyone calling it already passes an ExtractorInput. If other classes use the same aliasing pattern, they probably deserve the same cleanup, but that is a separate question.

Since nothing should change at runtime, a test should confirm equivalence. A kind-8 instance should still read an ID3 header through readId3Metadata from a fake ExtractorInput. convert should still parse a single JSON value and reject trailing non-whitespace content. onSubscribe should still add the disposable to the FragInsightsBuddy's disposables collection. A clean compile is the main check.